On the search screen, each new query starts another collector of search results, and the older ones never stop. Earlier queries can keep pushing stale pages into the list, and the leftover collectors waste work. Only the results for the latest search should show.

Right now `searchContact` calls `lifecycleScope.launch` every time and collects `viewModel.searchAddress(searchStr)` with `collectLatest`, passing each PagingData to `searchAdapter.submitData`. `collectLatest` only drops older emissions within that one flow. It does nothing about earlier coroutines started for earlier queries. Those stay alive until the lifecycle scope ends, and each keeps calling `submitData` on the same adapter. So an old query's flow can still emit and replace newer results, and collectors pile up with every keystroke or submit.

The fix is to hold the launched `Job` in a nullable field and cancel it before starting the next search. Wrapping this into a single flow with `flatMapLatest` in the view model would also work, but it would mean changing `searchAddress` and the view model's API. Keeping the job here is local and small. The first call is handled because the field starts null. A test should fire two searches quickly and check that only the second query's data reaches the adapter.